The dialog code is hard to read and maintain. Builder calls go through terse single-letter methods such as `a`, `b` and `c`. These are overloaded so heavily that `a(false)`, `a(R.string.x)` and `a(R.string.x, listener)` do unrelated things. Response parameters are typed as `n.t<?>`, whose meaning is unclear. I want every dialog and the neighbouring networking code written against the standard, descriptively named AlertDialog, ContextCompat, Retrofit and OkHttp APIs. Each dialog must keep exactly the same title, message, buttons, cancelability and show-versus-create behaviour, so reviewers can reason about them.

Right now each factory method builds an `AlertDialog.Builder` and drives it through opaque calls. From context, `c(layoutId)` sets a custom view and `a(boolean)` sets cancelability. `b(resId)` sets the title and `a(resId)` or `a(String)` sets the message. `c(resId, listener)` adds the positive button, `a(resId, listener)` the negative one and `b(resId, listener)` the neutral one. A bare `c()` shows the dialog and returns it, while a bare `a()` only creates it. On the dialog itself, `b(DialogInterface.BUTTON_POSITIVE)` fetches a button, and `ContextCompat.a(context, color)` resolves a colour. `handleSpinError` takes an `n.t<?>` that it hands to `ResponseParser.parseResponse`, which is clearly a Retrofit response.

The problem is not behaviour but legibility. The same letter means different things depending on argument types. In `showCustomDialog`, for example, `b(String, listener)` adds the positive button, yet `b(int, listener)` elsewhere adds the neutral button. Anyone editing a dialog has to decode every call, and a slip would silently swap a title with a message or a positive with a neutral button. I want each call to name what it does.

The approach is a mechanical one-to-one translation to `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `show`, `create`, `getButton` and `ContextCompat.getColor`. The parameter type becomes `retrofit2.Response<?>`. I'll resolve each call by its argument types rather than by letter. I won't restructure anything or fold repeated builders, such as the three "getting ready to spin" dialogs, into a helper. That would be tempting, but mixing refactors into a rename makes the review much harder to trust.

Several edge cases need care. I keep `show()` wherever the code showed directly, and `create()` wherever it created first. This matters in `showDisconnectDialog`, where `getButton(BUTTON_POSITIVE)` is only non-null because the dialog has already been shown. `showPointsPopup` colours its buttons inside an `OnShowListener` for the same reason, and that ordering stays. `showShareSuccessDialog` and `showFirstLoadDialog` create the dialog and then call `dialog.show()` separately, and that also stays. The boolean overload `a(false)`/`a(true)` must become `setCancelable`, not `setMessage`. The `b(String, listener)` branch in `showCustomDialog` must become a positive button so that it matches its `else` branch.

The same terse names appear wherever these types are used, so the related files move together. `ErrorHandler.handleResponse` and its generic error dialog change, and its themed context wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`. In `ShopActivity`, the loading dialog setup, the `CompositeSubscription` field and its `clear()` call change. `HeaderInterceptor` and `UnauthorizedInterceptor` move to `Interceptor`, `Chain.request`, `proceed`, `header` and `code`. `ApiException` moves to `Response`. Because `handleSpinError` and `handleResponse` change their declared parameter type, every caller passing a response probably needs its import updated too. That still needs a look across the project.

Since nothing should behave differently, the main check is that the project compiles and each dialog still renders identically. A useful test would build each factory dialog and assert the following:
- The title, message and button labels match, with positive, negative and neutral each in the right slot.
- Non-cancelable dialogs such as the spin, loading and first-load ones stay non-cancelable.
- `showDisconnectDialog` gets a non-null positive button and applies its colour.
- `handleSpinError` with an unparseable body still falls back to the generic error dialog.